The S/MIME certificate chooser test walks through creating a PKCS#12 certificate, picking it and deleting it, but it never installs one. Installing is part of the same user journey (J31), so that path can break without any test failing. The test should cover install as well, be named for everything it checks, and carry a short note tying it to its journey, the same way the other journey tests are being labelled.

Today the single test in SmimeKeyChainActivityTest marks external storage as mounted through fully qualified calls to ShadowEnvironment and ShadowStatFs, registering stats on the external storage directory. It then sets up a plain Activity and builds an intent for SmimeKeyChainActivity with a "sender" PendingIntent. Its name, createPickAndDeleteACertificate, shows what it stops at: install is not exercised. The file already imports SmimeCertInstallerMain and SmimeCertificateManager, so the installer side is probably reachable from here without new dependencies, though I still need to check how the installer reports success.

I want to extend this existing test rather than add a second one. The create, pick and delete steps already produce a certificate file on emulated storage. A separate test would have to repeat all of that setup just to have something to install. Once it covers more, I rename it to createPickDeleteAndInstallACertificate. I also add a one-line class comment naming journey J31, matching the labelling used in the new mail tests such as J15. While I'm here I import ShadowEnvironment and ShadowStatFs directly instead of spelling out their packages, and sort the android and com.lge imports so they read in order. None of that changes behaviour.

The storage setup has to stay ahead of everything else, because creating and installing both depend on external storage being mounted with free space. The install step should assert something observable, such as the certificate manager now knowing the certificate or the installer finishing through its dialog. That way the test fails when installing silently does nothing. Because the test also deletes, I need to check whether install runs on a file that is still present, so the order of the steps matters.